Every method in LocationCache that opens the cache file as a RandomAccessFile (reading an entry, writing an entry, the lookup that returns null on failure, and resetting the file) leaks the file handle when an IOException occurs partway through. For example, a truncated or corrupt cache file that fails on the header reads leaves the handle open. Repeated failures can exhaust file descriptors or keep the file locked. The file should be released on these error paths too. Each method should still return what it returns on failure today, and a failure while closing must not change that result.

Each of the four methods declares the RandomAccessFile inside its try block, seeks to 0 and reads or writes the header ints. Any IOException lands in a catch that does nothing, returns null, or returns fileExists. Because the variable is scoped to the try, the catch cannot reach it, so the handle is simply dropped. An EOFException from readInt on a short file is the obvious trigger. In the reset method, createNewFile can also throw before the file is even opened. I think the normal paths close the file somewhere further down, but I still need to check each one.

I'll hoist the declaration above the try as a null-initialised local in all four methods and close it from the catch. The close goes in a small private static helper that returns early on null, which covers the case where the constructor or createNewFile threw. The helper also swallows any IOException from close(). That keeps each catch block's current result unchanged: readCacheEntry still leaves cacheEntry as null, writeCacheEntry still returns result, the lookup still returns null, and reset still returns fileExists. A finally block or try-with-resources would also close on success, and that path may already have its own close calls further down. A second close on RandomAccessFile is harmless, but restructuring all four bodies is a bigger change than this fix needs. Closing in the catch is the narrowest change that fixes the error path.

Edge cases: the constructor throwing leaves tmp null, and the helper handles that. A close failure during error handling must not escape the catch or replace the intended return value. In the reset method the counters writeCount and errorCount are only reset on the success path, and that stays the same. No callers need to change, because no signatures change.

A test should create a cache file shorter than the header, so the first readInt fails. It should then call readCacheEntry, writeCacheEntry with an entry starting with "&nr", and the null-returning lookup. It should check that each still returns its failure value and that the file handle is released afterwards, for example that the file can be deleted or renamed on a platform that locks open files, or that the process's open-descriptor count stays flat.